In `sendExercisesMail` of `ExerciseTocViewPart`, the local variable that holds the mail subject is called `subject1`. The numeric suffix is unclear and hints at a second subject that does not exist. Rename it to a plain, descriptive name so the method reads clearly and is easier to maintain. The behaviour must stay exactly as it is.

`sendExercisesMail` builds a single subject string with `String.format(Locale.ENGLISH, ...)` from the current exercise group's localized plural name and the issue title. It then uses that string in two places. When `ViewerSettings.isEmailUsingClient()` is true, it is the mail subject passed to `RCPMailHelper.sendMail_subject_toRecipient`. Otherwise it becomes the file name, with ".html" appended, in `HtmlViewDialog.setContent`. Only one subject exists, so the "1" suffix says nothing and misleads the reader.

I'll rename it to `subject` at the declaration and at both uses. It is a local variable, so nothing outside this method depends on its name. I only need to make sure no other `subject` variable is in scope in this method, so the new name doesn't shadow or clash with anything. The format string, locale, arguments and both branches stay as they are, so there is no new behaviour for a test to cover. Existing tests that check the subject text or the ".html" file name should still pass unchanged.